The import-resume config is only loaded when code asks for it directly, so a freshly started app can open the user centre's resume management screen before the third-party import entries have their config. The config should be fetched at app launch, from the splash screen, and the import-resume test should drive that real startup path.

Today the test in ImportResumeActivityTest warms things up by calling ConfigManager.getImportResumeConfig() and Screens.settle() itself, then opens UserManageResumeActivity and reads the second child of ll_third_list. This masks the real problem. Nothing in the normal startup flow triggers the config load, so the test passes only because it does work the app never does. My fix is to have SplashActivity call ConfigManager.loadConfig() at the end of its startup work, right after the location request. Splash is the one screen every launch goes through. The test should then build SplashActivity and follow it with Screens.follow, instead of calling ConfigManager directly.

I can't just check that a row exists at index 1. The test should pin down that the list really holds the third-party entries. So I'll count the children of ll_third_list that contain a tv_mine_module view and assert there are 3, one each for 51job, zhaopin and liepin. After that, the existing logic that maps the row title to a site and completes the captcha import stays as it is.